CloudVideoCanvas has three problems. Mirroring the cloud video rotates the picture instead of flipping it: horizontal mirror turns it upside down, and the vertical setting overwrites the horizontal one. Changing the surface's Z-order wipes every other child out of the container. Calling setContainer again leaves the old container's layout listener attached, so it keeps firing. I want true horizontal and vertical flips that work together, Z-order changes that leave other views alone, and clean container switching.

In setMirror, horizontal mirroring calls setRotation with 180 degrees. The vertical branch then calls setRotation again with 90 or 0. The second call always wins, so the horizontal flag is effectively ignored. Even when it does apply, 180° is a rotation, not a mirror. I'll use setScaleX(-1 or 1) and setScaleY(-1 or 1). They are independent axes, so both flags combine correctly.

The Z-order method calls container.removeAllViews() before re-adding surfaceView with its existing layout params. That removes any other children the app put in the container, probably overlays or placeholders. Removing only surfaceView is enough to re-apply setZOrderMediaOverlay.

setContainer registers a fresh lambda each time, so there is no handle to unregister it. Switching containers leaves the old one calling onContainerLayoutChange and driving our layout from a view we no longer own. I'll keep a single final listener field bound to onContainerLayoutChange. I'll remove it from the previous container, if there is one, before registering it on the new one. Because it's one instance, re-registering on the same container also doesn't stack duplicates. The posted addSurfaceToContainer keeps its deferred timing. Whether it cleans the surface out of the old container still needs a look.

Tests should check four things. Both mirror flags together give scale (-1, -1). A sibling view survives a Z-order change. After switching containers, layout changes on the old one no longer reach onContainerLayoutChange. Calling setContainer twice with the same container fires the listener only once.